When a player's turn goes through the branch that prints "31 :return", the method exits at once. Later entries in the loop are never processed, the player's clock is not shown, and showFantasyLand() is skipped. All of these should still happen on that path.

Today the branch that calls check(0) and logs "31 :return" ends with a bare return. The comment above it already says what this costs. The method quits partway through its loop, so any remaining entries are dropped. The code after the loop never runs either, and that code shows the clock when user.getOparateTime() is non-zero and calls showFantasyLand(). The early exit was probably meant only to skip the normal tile-lift handling for this case, not to abort everything.

I'll drop the return and turn the rest of the per-entry work into an else branch. That covers the tukuaiMoveUp handling, myTurn = true and paixu(). The special case skips them as before, but the loop and the trailing clock logic still run. This matches SaishiGameLogic, which already has the same else structure and has its return removed.

Tests should pin down two things for the special case. The clock appears when operate time is non-zero, and paixu() is not called.